After one race, the statistics dialog's best slide and best air-time lines do not match the results that race showed. The slide figure is printed in a garbled form, and the two bests appear crossed. The statistics should report the same slide and air values the race results showed.

In the statistics dialog, item 6 builds the slide text as bestDrift + "." + (bestDrift >> 1). That puts the raw value in front of the point and half of it after, so it does not read as a number. Item 7 formats air time as (bestAir * 100 >> 12) / 100 "." % 100, which looks sound. The deeper problem is in ThrillCanvas at race end: bestDrift is updated from bestStreak and bestAir from bestSlide, so the two records are swapped. Because of that, fixing the text alone cannot help. I will update bestDrift from bestSlide and bestAir from bestStreak.

For item 6 I will follow the air line's whole/fraction pattern on the halved value: (bestDrift >> 1) / 100, a point, then (bestDrift >> 1) % 100. This probably matches the scale the results dialog uses for slide, but I still need to check that. The test should drive one race and keep that race's results-dialog lines. It should then assert that statistics lines 6 and 7 equal result lines 4 and 5, so both the value mapping and the formatting are pinned down.